In the type chooser list, the highlight follows the row view instead of the type. After choosing a type and scrolling, a recycled row can appear highlighted next to a different type. Clicking that row counts as "already selected" and is ignored, so the user cannot pick the type it now shows. The highlight and the selection should always belong to the chosen type.

Right now PostTypeRvAdapter keeps the highlighted row in selectedView. The click handler compares holder.itemView with it, marks the new view, and clears the old one. RecyclerView reuses views, though. When the selected row scrolls off and gets rebound to another type, convert never resets isSelected. So the row still looks highlighted, and a click on it matches selectedView and returns early. The selection is tied to a view whose data has moved on. PostRvAdapter has the same pattern, so I'll fix it the same way there.

I'll keep a selectedPosition that starts at -1. In convert I'll set isSelected from position == selectedPosition, so every bind overwrites stale state. The click handler compares positions, stores the new one, calls notifyDataSetChanged to rebind the rows, and then notifies the listener. Patching only the old and new view would bring the recycling problem back, so I won't. Comparing with the bind-time position captured in the closure is probably fine here, since these lists don't seem to be edited in place. The View import goes away.

The test should shrink the list to one row with no view cache, select the first type, and scroll two rows. It should then check that the same view is now bound to position 2 and is not selected. Clicking it should choose the third type, and the intent extra should carry it.